The controller APIs use vague names. The dirty-facts payload is called "jsonString" on the transform and validate endpoints. The delta-JSON handler is still named validateWithPrettyHTML, and local names like zfrFile and excludeOkbVal are unclear. Rename them so each one says what it holds.

In DataGridController, getTransformedXbrl takes the request parameter "jsonString". The validateJson method in ValidationController does the same. The name does not say that the payload is the set of edited facts. I want both to use "dirtyFactsjson" so the transform and validate calls describe the same payload the same way. These are parameter names in the request binding, not just Java names. Any client that still sends "jsonString" will probably fail to bind after the rename. So the front-end callers and the implementing controllers, such as BushchatDataGridController, probably need to change in step with this, and I still need to check them.

The same cleanup covers several other names. UtilityController and BushchatUtilityController get getDeltaJson in place of validateWithPrettyHTML, because the method is mapped to /utility/deltaJson. In the Bushchat controllers, zfrFile becomes xbrlZipFile and excludeOkbVal becomes excludeZeroKbVal. Apart from the request parameter rename, none of this changes behavior. A test should post "dirtyFactsjson" to both endpoints and check that the value binds.